In submitEdit, the local variable that holds the circle update endpoint is named img_url, though it is not an image URL. It is the PUT endpoint for the category. Readers are misled about what gets sent, so the name should describe an endpoint address, with no change in behaviour.

Right now submitEdit builds the request address from ApiConfig.serverUrl, ApiConfig.circlePath and categoryId. It stores the result in a local called img_url. It fills a params map depending on type (one branch puts "name" from the edit field) and passes that variable to HttpClient.put. The name img_url looks like a leftover from some image-upload code. It suggests the method posts an image, when it actually PUTs text fields for a circle category. A plain name like url says what the value is without guessing its purpose wrongly.

This is a pure rename inside one method. The string it builds stays the same, including the case where the intent has no "category_id" and categoryId is 0. So I only need to update the declaration and its single use in the HttpClient.put call, and nothing outside the method is affected. No new test is needed. At most, an existing check that the PUT still goes to the same endpoint should keep passing.